The browser factory code carries needless noise. getWebDriver holds the chosen driver in an Object and casts it back to WebDriver on return, and getChromeDriver keeps its driver in a temporary variable only to return it. Tidy both so the typing is direct, with behaviour unchanged.

Right now getWebDriver declares its local as Object, assigns one of getFireFoxDriver, getChromeDriver or getPhantomjsDriver depending on defaultWebDriver, and casts to WebDriver when it returns. The cast is only there because the variable has the wrong type. Declaring the local as WebDriver lets the compiler check each assignment and drops the cast. This relies on the three factory methods returning WebDriver subtypes. FirefoxDriver and PhantomJSDriver are named in the method signatures, and getChromeDriver builds a ChromeDriver. When no name matches, the result stays null, as the javadoc says.

In getChromeDriver the local cd and the blank line after it add nothing, so I return the new ChromeDriver directly, built with the same default service and options. Nothing is meant to change at runtime. A simple check is that getWebDriver still returns null for an unknown name and still picks the right driver type for each case-insensitive name.